The generated-style binding classes in this app look up child views through several different helpers: some use a `ViewLookup` class, one uses a `ViewFinder`, one uses an unclearly named `w0.a_2.a`, and another calls `findChildView`. The comment reply screen's binding is one of these. Each helper is a separate piece of code that has to be kept correct, and readers cannot tell whether they behave the same. All bindings should resolve views through the standard AndroidX view binding lookup, so the screens behave predictably and the odd helpers can eventually go away.

`CommentReplyBinding.bind` walks a fixed set of IDs: `appBarLayout`, `commentStatus`, `commentTime`, `content`, `layoutKeyboard`, `replyText`, `toolbar`, `toolbarTitle`, `userDisplayName`, `userLevelCity`, `userPicture` and `webView`. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. The root itself is not looked up; it is cast straight to `CoordinatorLayout`. The keyboard area is fetched as a plain `View` and handed to `FormatToolbarBinding.bind`, so that included layout's inner views are resolved by its own binding.

The problem is not in this class's logic but in what it depends on. `views.ViewLookup` is a project-local helper, and the sibling bindings each depend on something different. The `ForumQuestionBinding` calls `w0.a_2.a`, `ItemCommentBinding` calls `ViewFinder.findView`, and `PostBinding` calls a `findChildView` method. These all do the same job, so there is no reason to keep four code paths. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view binding code normally uses. I want every binding on that one call.

I could make `ViewLookup` the shared helper and point the other classes at it. That would still leave a home-grown lookup that someone has to own, and readers would have to open it to learn how it behaves. The AndroidX method is documented and maintained elsewhere. So in this file I swap the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and change each call site. The casts, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. This keeps the change mechanical and easy to review next to the sibling files.

The main risk is semantic drift. If `ViewLookup.findChildViewById` differed from the AndroidX version, for example in whether it can match the root view itself or how deep it searches, a lookup that used to succeed might now return null, or the reverse. I need to read `ViewLookup` before relying on the swap. The root is handled by a direct cast and not by lookup, so that case probably does not matter here. The `webView` comment gets the order wrong, before and after the swap: a view of another class under that ID fails at the cast before it ever reaches the null check. Changing the lookup does not change that. Whether the cast should be guarded is a separate question worth a look.

Beyond this file, the build needs the AndroidX viewbinding artifact on the compile path. It probably already is, given the other bindings, but that needs a check. Once no caller remains, `ViewLookup`, `ViewFinder` and the `w0.a_2.a` helper may be deletable. I should search the project for remaining uses before removing any of them. `FormatToolbarBinding` and the other nested bindings should get the same treatment so the included layouts resolve views the same way.

A test should inflate the comment reply layout and confirm that `bind` returns an instance with every field non-null, including the nested `FormatToolbarBinding`. A second case should inflate a variant that lacks one ID, say `toolbarTitle`, and check that binding takes the missing-ID failure path with `id` set to that view's ID. That pins down that the new lookup reports absence the way the old one did.